In the order details screen of the game purchase flow, the three badge icons (official certification, real-name authentication, no refund once received) are held in variables named drawable1, drawable2 and drawable3. These names don't say which badge each one is, so the setup code is hard to read. The variables should be named after their badges, and the screen should behave exactly as it does now.

Right now the setup block gets three drawables with getDrawableResource. It gives each one a size-by-size square of bounds, where size is SizeUtils.dp2px(18f), and then passes it to setCompoundDrawables as the left drawable of tvOfficial, tvRealName and tvRefund. The comment above that code explains why bounds are needed before setCompoundDrawables. The only trouble is the names. drawable1, drawable2 and drawable3 give no link to the badge or TextView, so a reader has to match each resource id to its view in their head. I'll rename them to officialIcon, realNameIcon and refundIcon, following the tvOfficial, tvRealName and tvRefund pattern, so each icon clearly pairs with its view.

I'm keeping this a pure rename. I could fold the three near-identical blocks into a small helper or loop, and the repetition suggests that. But it would change the shape of the code past what's needed, and the existing comment is written against this block layout. The nullable handling stays as it is: the setBounds call still uses ?., and a null drawable is still passed straight to setCompoundDrawables. These are local vals and nothing else refers to them, so no other code should need to change. No test is really needed beyond a quick look that all three badges still show at 18dp on their views.